When the launcher starts, the feed comes up unthemed and ignores preference changes until something else happens to trigger an update. The feed should follow the current wallpaper colours, or a default theme, from the first moment, and react to preference edits straight away.

Right now the FeedController constructor builds a SettingsListener, stores it as listener, hands it to the launcher and adds a device-profile listener. That is all it does. It never sets up the feed's settings or session state. It never registers the listener with App.getPrefs(), so preference changes don't reach it. It also never applies an initial theme, so the feed stays in its default look until colours are extracted later.

I'll keep a local reference to the SettingsListener. I'll build feedSettings from its feed bridge and pull sessionState from feedBridge, which probably needs a look to make sure it's already set at that point. Then I'll register the listener for preference changes. For the theme, I'll try ExtractedColors.fromWallpaper and feed the result through onExtractedColorsChanged, so startup uses the same path as a later wallpaper change. That call can return null, for example when no colours are available. In that case I call updateTheme(this, true) directly. A test should check both the null and non-null branches, and that a preference edit after construction reaches the listener.